The shared LiveData event channels in App have letter names (eventsA, eventsB, eventsE, eventsF, eventsG), so a reader can't tell what event each one carries. Give them names that say what they signal, so observers and senders are easier to read and pair up correctly.

In this fragment, both image-picking paths fall back to requesting storage permission when it isn't granted. Before they request it, they subscribe to App.eventsE with onExternalStorageReady or onStorageReadyForChange. Only MainActivity's permission callback sets eventsE, and only on a grant, so the real meaning is "storage permission granted." The letter name hides that. It also makes it easy to subscribe to the wrong channel, for example eventsF, which carries story upload progress. I'm renaming the fields in App rather than adding comments or wrapper methods, because the fields are what every call site touches. Behaviour stays the same: same LiveData instances, same observers, same lifecycle owner.

The rename has to reach every user. In this file that means both observe calls moving to storagePermissionGranted. Elsewhere it covers ReserveAdFragment, PooyeshFormFragment, VendorManagerFragment, MainActivity, ContactsFragment, MyFragment, SearchFragment and BackgroundTest, and probably more files that still need a look. eventsC and eventsD keep their names for now. The existing BackgroundTest should still check that requestStoragePermission delivers an event on the renamed channel.